On the video screen, playback restarts every time the user returns, even when they had paused it themselves. The time label also shows duration minus a tick counter, which is meaningless. Playback should resume only if it was playing when the user left, and the label should read position/duration.

Right now onResume calls player.start() whenever player is non-null, so a video the user paused starts again after they come back from another screen. Nothing pauses it on the way out, either. The progress runnable sets playerTime from player.getDuration() minus num. num is a count of ticks since the last surface tap, not milliseconds, so the label is close to a constant. I'll show formatTime(getCurrentPosition()) + "/" + formatTime(getDuration()), the same as the sibling video activities.

For the lifecycle I'll add a resumePlayback field. onPause sets it to whether the player exists and is playing. If it is true, onPause pauses by calling playerPlayStop(null) rather than player.pause(), because that toggle probably keeps the play/pause icons in step. onResume toggles back only when the flag is set, then clears it. On a first resume the flag is false, so nothing starts. A test should check that a user-paused video stays paused after background/foreground, and that a playing one resumes.